The product spec popup crashes when it is opened for a cart item that has no spec list attached, or when it is shown without product info. Building the selected spec names and ids fails on a missing list. Restoring the cart item's earlier selections fails too. Tapping the product image to preview it fails when product info is absent. The popup should open and behave normally in these cases: empty spec text, no restored selections, and the image preview falling back to the cart item's image.

The popup reads several things without checking for null. buildSpecNames and buildSpecIds loop over specList.size() at once, so a null list throws before anything is built. In the restore path, the count check calls this.cartItem.getSpec().size() and compares it with specs.length, so a cart item with no spec list throws right there. In the image click handler, images.add(this.productInfo.getImage()) assumes productInfo is always set. When the popup opens from a cart item and productInfo is probably never loaded, that fails.

I want to keep each fix local, because what "nothing to show" means differs by place. The two builders should return their empty starting string early when the list is null. Callers then get "" the same way they would for a list with nothing chosen. The restore condition gets a null check ahead of the size comparison. A missing spec list then counts like a count mismatch, and the adapter's own flags stand, just as the existing comment describes. For the image, I fall back to cartItem.getImage() when productInfo is null. That assumes cartItem is set whenever productInfo is not, which probably matches how the popup is built, but I should check the constructors. Also, the inner getSpec_value() lists stay unguarded. I don't know yet whether they can be null, and that needs a look.

Tests should cover buildSpecNames(null) and buildSpecIds(null) returning an empty string, and the restore path with a cart item whose getSpec() is null. They should also cover the image click with only a cartItem, checking that the intent's "images" extra holds the cart item's image.